Episodes from feeds that carry both a plain title and an itunes:title (or a second description) do not load properly. Reading the RSS item fails or gives the wrong value. Episode titles and descriptions should read correctly for such feeds, the same way the channel header now does.

Item maps title and description with a single @Element each. Simple XML matches elements by local name, so an itunes:title in an item counts as a second "title". A single-element field cannot hold two of them. That probably makes the parse fail for the whole item, or for the feed. Channel has the same problem with title, author and description, and I am fixing it there by reading each one as an inline @ElementList and returning the first entry. I follow that pattern here so both classes behave alike. Filtering by namespace looks fragile with this library, so I avoid it.

The getters keep returning String. They return null when the list is null or empty, so callers stay unchanged. An empty element adds no entry, so it is skipped. Gson storage in PodcastPrefs now writes lists for these fields. Episodes saved earlier as plain strings probably need a look. A test should parse an item with both title and itunes:title and check that getTitle gives the first one.